The foreground tracking service still relies on the old receivers in app.core.system for unlock and notification-button events. Unlock handling is meant to live in a single receiver in the app's receiver package. There it can show the active nudge right away or after that nudge's configured delay, and drop a pending delayed nudge when the screen turns off. The service should use the new receivers.

Right now DeviceTrackingForegroundService builds an UnlockBroadcastReceiver and a NotificationButtonsBroadcastReceiver, both imported from app.core.system, inside its start path. It keeps them in lateinit fields and registers them with an IntentFilter built around Intent.ACTION_USER_PRESENT. The new UnlockReceiver in app.receiver reads the current nudge's delay. If the delay is zero or less, it triggers the nudge at once. Otherwise it queues unique work named DELAYED_NUDGE, and it cancels that work on ACTION_SCREEN_OFF. I'm switching the field type and the constructor to UnlockReceiver. I'm also switching the notification-button receiver to ControlNotificationBroadcast, which I expect to resolve from the service's own package, since there's no import for it.

UnlockReceiver returns early for anything other than USER_PRESENT or SCREEN_OFF. So the unlock filter probably needs ACTION_SCREEN_OFF as well, or the cancel path never runs. I'll check the filter setup further down. The old receiver classes may be removed elsewhere. I'll check that nothing else imports them, and that ControlNotificationBroadcast really exists. A test should pin down three things: unlock with zero delay triggers immediately, a positive delay enqueues the unique work, and screen-off cancels it.